The security messages have no entry for rejecting a deployment key that is not valid. Code that hits that case cannot raise or log a proper localized error. It can only fall back on raw text or reuse an unrelated message. We want a dedicated, localizable error message for an invalid deployment key, so users see a clear, translatable explanation consistent with the other security messages.

SecurityMessages declares each descriptor as a static field and assigns it once in initialize(). Each key is the field name, an underscore and an ordinal. The comment before the last assignment says ordinals run from 1 to 33 in declaration order with no gaps, and that the next message takes 34 and a key ending in "_34". The last entry today is INFO_INVALID_DEPLOYMENT_ID_VERSION at 33. So I declare a new field after it and assign it as ERR_INVALID_DEPLOYMENT_KEY_34 with ordinal 34. I use Arg0 because the message is a fixed text with no arguments. I keep the declaration order matching the ordinal order, rather than slotting the field in alphabetically, so the no-gaps rule still holds. I also update the comment to say 1 to 34 and next 35, so the next person doesn't reuse 34.

The descriptor only finds its format in the resource bundle at format time, under RESOURCE. A missing key would fail when the message is first used, not when the class initializes. So the bundle's properties file needs an ERR_INVALID_DEPLOYMENT_KEY_34 entry with suitable wording, and that still needs a look. The caller that reports the invalid key probably lives elsewhere and has to start using this descriptor. A test should pin down that the descriptor formats without error, that its key resolves in the bundle, and that ordinals stay contiguous.